On the Support tab, when the driver has no chat in progress, tapping the add button should open a fresh support chat that invites the driver to write. The screen should show an empty-state hint, show no loading spinner, and show a send button with its icon. Today the Support tab test does not cover this path, so the new-chat screen could regress without anyone noticing. It is the first thing a driver sees when asking for help, so it should be pinned down.

The Support tab test covers three paths today. Tapping a row opens that chat. The add button reopens the chat in progress. Pulling to refresh reloads the list, and the test waits for `swipe.isRefreshing()` to go false and then sees the first row marked "Closed". Nothing checks what the add button does once no chat is active. That is the state the test ends in, so it is a natural place to keep going. I will update the class comment to describe this case too.

After the reload I tap `fabAdd` on the main screen and capture the started intent with `QrCodePaymentAppTest.nextStarted(ChatActivity.class)`. With nothing in progress there is no chat to resume, so the "id" extra should be null. I could check only the intent, but the user-facing promise is about what the new screen shows. So I launch that intent in an `ActivityScenario` and look at the activity directly.

On that screen, `tvEmpty` should be shown and its text should equal `R.string.chat_empty`. I compare against the resource, not a literal, so the test survives copy changes. The `progress` view should not be shown, because a new chat has nothing to load and a spinner would suggest it is stuck. The `btnSend` ImageButton should have a non-null drawable, since a send button without its icon is easy to miss. Using `isShown()` rather than raw visibility checks the whole view hierarchy. The `ChatActivity` code probably needs a look to confirm that it hides the spinner and sets the empty hint when no id is passed. The new assertions call for ImageButton, ActivityScenario, assertNull and assertNotNull imports.